Saving or sharing a drawing can fail without the user finding out. When writing the image fails, the drawing screen still goes on as if it worked. Sharing hands other apps a bare file path, which they probably cannot open on current Android versions. I want a failed save or share to show the usual "something went wrong" alert. I also want shared drawings to reach the receiving app as a readable content link, so that sharing actually works.

In the drawing fragment's background task, any exception during writing is only printed, and the output path is returned anyway. onPostExecute cannot tell a failure from a success, so it carries on with a path to a missing or partial file. Sharing also puts Uri.fromFile into EXTRA_STREAM. A plain file link like this is probably refused, or at least unreadable, by the receiving app on newer platforms. My plan is to return null from the task when writing throws, and to add an else branch in onPostExecute that clears the sharing flag and shows R.string.wrong. For sharing, I will build the link with FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource that covers the external cache, so that still needs a look. The alphabet share path has the same two problems and gets the same treatment.

The tests should pin this down. For saving, I can force a failure without mocking by creating a plain file where the save folder should be. Saving then has to show the wrong-dialog, and after I delete that file a second save has to produce the JPEG as before. For sharing, the stream must use the "content" scheme. The external cache must hold exactly one image. Opening the stream through the content resolver must give as many bytes as that file holds, which also proves the provider resolves, and the file must be non-empty.